The group detail screen tests only cover the owner's side: an admin dissolving a group. Nothing checks what an ordinary member sees or what happens when they leave someone else's group. The wanted test confirms that a member sees a quit action instead of admin controls, that confirming it removes only that group from their list while their other groups stay, and that the screen closes.

The existing test ends with an admin confirming and the group list coming back null, with the detail activity finishing. Every group in these fixtures is created by the logged-in user, so the member path through the detail screen never runs. To reach it I need a group owned by someone else with alice as a member. So the support class needs a way to log in as another user while keeping the groups stored so far. I'll give it one that logs the user in through both the login and portal APIs and then idles. With that, bob creates "Bob's choir" listing alice as a member, and alice opens it.

The test should pin down that isAdmin is false and that the bottom button reads the quit-group string. After clicking it and confirming with the second dialog button, the list should still hold exactly one group, "Climbers", which is probably the group alice's setup already creates. Checking for a null list, as the admin test does, would miss a quit that wipes unrelated groups. The activity should also finish. This also needs the assertFalse import.